The notification-permission check in MainActivity compares the result of checkSelfPermission against a bare 0. A reader has to rely on a comment to know that 0 means granted. The check should state its intent directly, so it stays readable and matches the cleanup of other magic numbers in the app.

On Android 13 and newer, MainActivity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS using permissionHelper.context. If the result is anything other than 0, it requests the permission through permissionHelper.activity with request code 101. The behaviour is correct, because 0 is PackageManager.PERMISSION_GRANTED. The problem is that the literal hides that meaning, and a comment has to explain it. The same kind of cleanup is going on elsewhere, for example replacing a bare 0 with View.LAYER_TYPE_NONE and with Toast.LENGTH_SHORT.

I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will also reword the comment so it no longer explains the number. The request code 101 stays as it is, because it only has to match whatever handles the result, and that handler probably still needs a check. Nothing changes at runtime: the constant is 0, so granted and denied states behave the same as before. A test only needs to confirm that the request fires when the permission is not granted and is skipped when it is.